In VideoPlayer, the native ad binding casts the result of findViewById(R.id.ad_media) to MediaView. That cast is redundant and needs an import kept only for it. The same redundant cast appears in ShareActivity. The binding code should read as plainly as the other view setters beside it, with no behaviour change.

populateAdView in VideoPlayer wires the native ad's views onto the UnifiedNativeAdView. Every setter takes the plain result of adView.findViewById, except setMediaView, which wraps it in an explicit (MediaView) cast. That cast is the only reason the com.google.android.gms.ads.formats.MediaView import is there. findViewById is generic, so the compiler can infer the MediaView return type from setMediaView's parameter. I drop the cast and then the import, because nothing else here probably uses it. I keep the view lookups and leave the resource ids alone.

ShareActivity's populateNativeAdView has the identical pattern, so I apply the same cleanup there to keep the two helpers consistent. Neither file changes at runtime. If R.id.ad_media ever held something other than a MediaView, it would still fail at the point of the inferred cast. The compile itself is the main check, together with a quick look that the native ad still shows its media.